The launch activity's code uses unclear local names. The install-referrer client is called `build`, which reads like a verb or a builder, not a connection. The loop variable over network infos is called `networkf`. Both names make the connectivity check and the referrer flow harder to follow and review. Rename them so the code says what each one holds, with no change to behaviour.

The connectivity helper gets the `ConnectivityManager` and loops over `getAllNetworkInfo()`. It returns true as soon as one entry's state is `NetworkInfo.State.CONNECTED`. The loop variable is `networkf`, and it is unclear what that name is meant to say. Further down, the activity builds an `InstallReferrerClient` with `newBuilder(this).build()` and stores it in a local called `build`. It then calls `build.startConnection`, `build.getInstallReferrer()` and `build.endConnection()`, and these read awkwardly. The same local is captured by the anonymous `InstallReferrerStateListener`, so a misleading name spreads into the callback too.

I am only renaming. The loop variable becomes `info`, and the client becomes `referrerClient`. Every use inside the listener has to follow, because the anonymous class refers to the final local by name. Missing one would fail to compile, not change behaviour. I keep the local `final` so the listener can still capture it. I leave the rest alone: the response-code check against 0, the "play" to "store" rewrite stored under the "refferer" key, the `RemoteException` handling, and the `referrerDone` countdown. The mixed indentation on the loop line can stay as it is. No test should need updating, but a quick compile plus one run of the launch flow confirms the referrer is still stored and the latch still counts down.